Several callback overrides in the beep setup fragment have unclear parameter names. The TextWatcher and ViewPager listeners use placeholders such as arg0..arg3. The air-conditioner control listener names every value packedValue, even though it carries a volume level, a temperature or a mode. This makes the code hard to read and review. Rename these parameters to say what each one holds, with no change in behaviour. Matching cleanups belong in the related fragments.

The SearchWatcher inner class overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called arg0 through arg3. A reader has to look up the TextWatcher contract to know which int is start, count, before or after. The order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so I'll use exactly the framework's names. PageChangeListener's onPageScrollStateChanged takes arg0, which is really the scroll state. ControlListenerImpl receives a value called packedValue in onVolumeSelected, onTemperatureSelected and onModeSelected. The name suggests some bit-packed encoding, but each method just forwards the int to controller.onCommandSent under a distinct command key. The names level, temperature and mode describe what is passed far better. I should still check the ControlListener interface and its callers to confirm that nothing there treats the value as packed. If something does, the rename would mislead.

This is a pure rename. Parameter names are not part of a Java override signature, so no interface or caller has to change. The only follow-on edits are the uses inside the bodies, which are the three onCommandSent calls. The onTextChanged body only uses text, so it stays as it is, along with its null guard on brandAdapter. I'm renaming rather than suppressing or commenting, because the names themselves are the documentation.

The same sweep covers sibling fragments. In ElectricPlanSettingFragment, setCustomMode's misspelled isCusomt becomes customMode. In ChooseAccessoryFragment, the DiffUtil callbacks' i and i1 become oldItemPosition and newItemPosition. No new tests are needed beyond the build compiling and the existing behaviour staying the same.